The program screens use confusing names. `ProgramScreen` takes its navigator as `onNavigate`, and other helpers call theirs `onBack`. Both read like event callbacks, not a navigator object. The program list composable is called just `Content`, which clashes with the destination's own `Content` override and forces a fully qualified call. Rename these so the names say what each thing is, with no change in behaviour.

Right now `ProgramScreen` receives a nullable `DestinationsNavigator` named `onNavigate` and calls `navigateUp()` on it when the close icon is clicked. `BackAction` and `ProgramTopBarContent` hold the same kind of object under the name `onBack`. The `on` prefix suggests a lambda, which misleads anyone reading the calls. The list composable is a top-level `fun Content`. Inside `ProgramListDestination`, whose override is also `DestinationScope<Unit>.Content`, it has to be called as `app.program.ui.Content(destinationsNavigator)`. That fully qualified call is a sign the name collides.

I'll rename the parameters to `navigator` and the list composable to `ProgramListContent`. I'll also update the KDoc and comments that mention the old names, including the `LaunchedEffect` note about entering and leaving composition. The destination can then import `ProgramListContent` and call it directly. `ProgramListContent` still takes its navigator as `onBack`, and this rename probably leaves that as is.

`ProgramItemKey` gives every item the same null value and is really used as a content type, so renaming it to `ProgramContentType` fits the same cleanup. Any caller that passes `onNavigate =` or `onBack =` by name needs a look, because it will stop compiling. Behaviour must stay the same: a null navigator still makes the close icon and back press do nothing. A compile check plus the existing navigation behaviour is what a test should pin down.